The sync code no longer compiles because the photo model's "sent to web" flag now follows the same naming convention as its S3 flag, `isEnviadoS3`. All places that mark photos as sent, or reset them after a failed upload, need to use the new property name.

RecordSync sets the photo's web flag in three places. It marks every photo of a service as sent after a questionnaire sync, marks each photo in a batch as sent, and clears both the S3 and web flags in the catch block before rethrowing. Each update is followed by a write through CheckmobApplication.getFotoDao(). The S3 flag is already written as `isEnviadoS3`. The web flag is still referenced as `enviadoWeb`, which no longer matches the model's accessor, so the file fails to build.

The fix is a plain rename at each use. The values assigned (true in the two success paths, false in the failure path) and the DAO update calls stay exactly as they are. Any other Kotlin or Java callers of the old name probably need the same rename, and I still have to check for them. DAO queries or column mappings that use the field name also need a look, so the persisted column does not change. A test should confirm that a failed upload leaves both flags false in the stored record.